The insert binder for tb_project does not plug into Room. It extends an unrelated app utility class, hands out its INSERT statement from a method called getTableName, and imports Intrinsics from an unclear package. The project DAO should be able to use it as an ordinary Room entity insert adapter, like the other entity adapters. The ABORT and REPLACE conflict behaviour must stay exactly as it is.

Today ProjectInsertionAdapter extends app.util2.AppUtils. It keeps a kind and the owning ProjectDaoImpl, binds a ProjectEntity in bind(SQLiteStatement, Object) using the DAO's DateTypeConverter, and builds its SQL in getTableName. Kind 0 builds INSERT OR ABORT and any other kind builds INSERT OR REPLACE. Room's EntityInsertAdapter looks up the SQL through createQuery, so a method named getTableName is never called as the query hook. The base class is also the wrong type for Room, and the jvminternal.Intrinsics import is unclear and should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics.

I'll make the class extend androidx.room.EntityInsertAdapter and rename getTableName to createQuery. The bind signature already fits, so only its override comment changes. The multi-entity adapter in the same package is being moved to this base class with the same createQuery/bind pair, so this keeps the two consistent. I won't bolt an adapter layer onto AppUtils instead.

The bodies of the switch and the bindings stay as they are. ProjectDaoImpl probably builds and passes these adapters to Room's insert calls, and that needs a look to confirm the types line up. A test should insert a duplicate project through kind 0 and expect a constraint failure, then through another kind and expect the row to be replaced. It should also check that null dates still bind as NULL.